Two layout bugs in FlowLayout show up on real pages. On the add-opus page, the form sits inside a scrolling container, and its fields, such as the "name" input, come out with zero height, so they cannot be seen. On the photo page, the delete checkmark is meant to be pinned to the top-right corner of each photo. Instead it lands in the middle. Wrap-content children of a FlowLayout inside a scrolling parent need their natural size, and a child pinned only to the end edge has to stay on that edge.

Today `measure` asks `spec` for an unconstrained spec only along the FlowLayout's own scroll axis (`scroll == 0` for width, `scroll == 1` for height). Otherwise each child is bounded by `iw`/`ih`, which come from `MeasureSpec.getSize` minus padding. A scrolling ancestor probably measures us with UNSPECIFIED height and a size of 0. That makes `ih` zero or negative, so wrap-content children collapse to nothing. My fix is for `onMeasure` to note whether each incoming spec is UNSPECIFIED, kept in fields because `measure` is a separate helper, and to treat that axis as free the same way the scroll axis already is. That reuses the path `spec` already has for unbounded axes and needs no special size value. The limit only lifts on an axis that is really unbounded, so fixed, fractional and -3 children in normal parents are measured as before.

The centering bug sits in `pin`. It treats `start <= -100001 || end <= -100001` as "centre". `UNSET` is probably a sentinel below that threshold, so a child with only `end` set has an unset `start` that matches the centre test, and it gets centred. The fix is to test each side for centring only when that side is not `UNSET`. The explicit centre values, -100001 and -100002, still centre, and a child pinned to the end now falls through to the end branch.

The tests should check two things. The "name" field on the add-opus page has a height above 0 after settling. The checkmark "photo-delete-5" has a left offset well past the photo's start, more than 40, which shows it stays on the right instead of in the middle.